The Robolectric test suite still holds leftovers from debugging. There is a throwaway probe test that prints state, try/catch blocks that dump DBG output, and in TemplateFlowTest a redundant @After that reruns host setup. These should go so the suite stays clean and its output is quiet.

TemplateFlowTest already calls AppHost.setUp() in its @Before. It then switches to heap image memory and writes the newer-guide preference. Its @After tearDown calls AppHost.setUp() again, which is probably a leftover from chasing state leaking between tests. Each test already gets a fresh setUp before it runs, so re-running it after a test adds nothing. It may also reset the host in a different mode than @Before leaves it, which could confuse things. I'll drop tearDown and the org.junit.After import that only it uses. I won't add a replacement teardown.

This belongs to a wider cleanup. In HomeTest the probe test goes, since it only prints "MINE" output and asserts nothing. In StoresTest the try/catch DBG dumps around AppHost.waitUntil go, and waitUntil is called directly. No new test is needed. The existing TemplateFlowTest cases should still pass with only the @Before setup, which confirms that the teardown was redundant.